The last-account screen no longer matches the shared APIs that the rest of the login flow now uses. It still reads the user's nickname, mobile number and tracking id through old accessors. It still calls the old alert helpers and the old install checker. Its Rx chains go through unclear single-letter methods. Sibling screens such as the QQ and WeChat verify-code views and the SMS login view have already been moved over. This screen should do the same, so that it builds and reads clearly, while the user sees exactly the same behaviour as before.

`LastAccountSceneView` shows the account from the last login and lets the user sign in again with WeChat, QQ, or mobile and password. `lastLoginMethod` decides what is shown: 1 means WeChat, 3 means QQ, and anything else means mobile. For WeChat and QQ, `userText` is filled from `getNickname()`. For mobile it is filled from `getMobileNumber()`. The view also validates the password and mobile and runs the login and verify-code requests. On failure it shows alerts through `DialogHelper.showValidationAlert`, `showErrorAlert` and `showAlert`, and it checks for WeChat through `AppInstallChecker`. Every Rx call is written as `.b(...)`, `.a(...)`, `.d(...)` or `Schedulers.c()`. These names say nothing about what the calls do, and they no longer line up with the other views.

The cause is drift between this view and the helpers it depends on. The neighbouring views now call `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `DialogHelper.alertError`. `User` exposes `getName()`, a `mobile` field and `id`. The install check for WeChat is `Validation.isWeixinInstalled` in `lorriren.ui.stage`. So the fix is to move this file onto the same surface, not to add shims that keep the old names alive. Shims would keep two spellings of every call around, and the sibling views have already settled on the new ones.

The mapping is mostly direct. Validation and error alerts built from a message string go through `showError`. The resource-id alert for missing WeChat goes through `alertError`. Both analytics calls pass `user.id` in place of `user.trackingId`.

The scheduling comes from how the chain reads. The verify-code request is sent with work on a background thread and the result delivered to the main thread, so that chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That matches the pattern the QQ view already uses. I should confirm once that `Schedulers.c()` really meant io, since a wrong scheduler here would change threading without any build error.

The password-alert case needs care. The comment says `focusPassword` runs when the alert's observable emits, while the hint turns red right away. A bare method reference will not line up with the emitted value. I subscribe with a lambda that ignores the emission and calls `focusPassword(null)`, and leave `showPasswordHint(true)` as a synchronous call straight after. Other behaviour stays where it is. The WeChat click is still tracked before the install check, so the click counts even when WeChat is missing. Progress is still hidden only in `onError`. The verify code is still sent as `countryCode + mobile` with no separator, so "86" and "123" still give "86123". All `SimpleSubscriber2` instances keep their overrides.

The imports change with this: `AppInstallChecker` goes and `Validation` comes in. I should also check that `User.mobile` is readable from this package. It is worth grepping for any remaining callers of the old `DialogHelper` names, in case other screens still use them.

Tests should pin down behaviour that a rename can silently break. For methods 1 and 3, `userText` should show the user's name; for any other method it should show the mobile number. The WeChat, QQ and mobile layouts should toggle the same way as now. An invalid password should show the error alert, turn the hint red immediately, and focus the password field only after the alert emits. With WeChat not installed, the analytics event should still fire with the user's id, the alert should appear, and `loginWithWechat` should not be called. The verify-code request should receive the concatenated string and deliver its result on the main thread.